The fake "quest validated" notification that the tasks pager schedules does not reliably reach the alarm receiver with the right data. The quest id travels under a key named "title", and both the action and the key are typed by hand. The receiver should always get the quest id it expects, so the delayed notification refers to the right quest.

Right now createFakeNotification builds its broadcast Intent with the literal action "com.gartavia.app.ACTION_QUEST_VALIDATED" and puts the quest id under the literal key "intent_extra_title". It then schedules that Intent through a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a pending alarm gets its extras replaced. The sender and AlarmReceiver agree only by copy-pasted strings. The key name already suggests a title rather than a quest id, so it is probably not what the receiver reads, and the quest id gets dropped on arrival. I could fix only the literal, but that leaves the same drift waiting to happen. Instead I'll use AlarmReceiver.ACTION_QUEST_VALIDATED and AlarmReceiver.INTENT_EXTRA_QUEST_ID, so the receiver owns both names and this activity just imports the class.

I still need to check that the manifest's intent filter for the receiver matches the constant's action value. If that value differs from the old literal, an alarm already scheduled with the old action won't be matched or updated by FLAG_UPDATE_CURRENT. It will still fire once with the old data. A test should schedule the fake notification and assert that the broadcast AlarmReceiver gets has the expected action and carries the given quest id under its key. It should also check that a second call replaces the id.